The Robolectric screen tests are fragile and depend on the order they run in. One test's leftovers can surface in the next: a snackbar that stays up holds back the next one, background work finishes late, and static sound flags carry over. Some assertions only look at the most recent dialog, so an unexpected extra dialog goes unnoticed. The ping share-log check hardcodes one hit even though the number of pings depends on timing. Each test should see only its own effects, check every dialog it causes, and assert values that hold however fast the pings run.

In the ping beeper test, the first-launch case checks only the latest dialog's title. The second launch then counts `ShadowDialog.getShownDialogs()` directly. The class keeps its own private `idleFor`, which advances the main looper in 100 ms steps. The copy-and-share test waits 1500 ms, copies, and then expects the shared text to contain "hit: 1 | miss: 0". Several pings can come back in that window, so the hit count is not fixed at one. The copy click also shows a snackbar that is never checked or dismissed. Snackbars go through one process-wide manager, so a snackbar left up can hold back the one the next test expects.

The helpers in `Screens` are changing. `idleFor` moves there so every test class uses the same stepped clock. `snackbarText` reads the text and then idles past the timeout. `latestDialogTitle` gives way to `dialogTitles`, which returns every shown dialog's title in order. In this class I use `dialogTitles` in two places. On the first launch I assert that the whole list is just "Enter an IP address or Web address!", so any extra dialog makes the test fail. After the relaunch I assert the list still has one entry, which confirms the second launch asks nothing. I delete the local `idleFor` and the `Looper` and `Duration` imports, and import the shared `idleFor` and `Arrays` instead.

I considered pinning the hit count by idling for a shorter time. That still races the ping loop. It is simpler to build the expected line from `screen.hit`, the counter the activity itself keeps, so the check covers the format and the miss count whatever the number of hits. I now also assert "Copied to clipboard" through `snackbarText`. That checks the feedback, and because the helper lets the snackbar time out, the next test starts clean. The `screen.hit` value has to be read after the share click, which is when the text was built. No further pings should land between the two, but this probably still needs a look if the loop keeps running on the looper.

Other classes change with this. The web screen tests wait for the serial AsyncTask queue after each test and check that "Something Error" is or is not among the dialog titles, rather than looking at the latest one. The sound service tests reset the static sound flags both before and after each test. The tests should pin down five things: the exact list of dialog titles on first launch, a single dialog after the relaunch, the snackbar text, the clipboard contents, and a share text that is consistent with the live hit counter.